The token refresher factory in app.di.modules does not build against the project's DI setup. Its imports point at types that likely are not where it expects, and its factory supertype has no product type. It should compile as a proper Dagger factory that produces a TokenRefresher.

Today TokenRefresherFactory imports TokenPreferences and TokenRefresher from a token package, and uses ComponentFactory from factory and Lazy from inject. It implements ComponentFactory with no type argument, yet its get() returns a TokenRefresher built from an ActionHandler over the API service with the value 1. As far as I can tell, those two classes belong in auth. The factory and provider types should be Dagger's Factory and javax.inject Provider, and Factory needs a type parameter. So the class probably fails to resolve or type-check.

I'll point the imports at auth.TokenPreferences and auth.TokenRefresher. I'll alias dagger.internal.Factory as ComponentFactory and javax.inject.Provider as Lazy, so the constructor and the body of get() keep their names, and I'll declare ComponentFactory<TokenRefresher>. The other route is to rename every use to Factory and Provider. That adds churn across many sibling factories that need the same fix, such as TokenInterceptorFactory and the other modules. Keep in mind that Lazy is now really a Provider, so each get() call may yield a new instance unless it is scoped. A build of the module, plus a check that get() returns a TokenRefresher wired from the supplied providers, should pin this down.